The breed lookups in AddAnimalParentsFragment cast every AnimalBreedDao result to List<AnimalBreedRoom>, even though the DAO methods already return that type. The casts are redundant and add noise. The compiler probably flags them as useless casts, and they would hide a real type mismatch if a DAO signature ever changed. I want these calls to read cleanly with no behaviour change. The same cleanup of useless casts is being applied to stock serial lookups elsewhere.

Today resolveBreedsForAnimal returns findAll() when the animal is null and otherwise delegates to resolveBreedsForSpecies. That function queries findByTypeAndGroup when both typeId and categoryId are set. If that step yields nothing and dataFormType is set, it falls back to findByTypeId. It returns findAll() only when no filter value is given at all. Each of those four DAO calls ends in an "as List<AnimalBreedRoom>". Assuming the DAO methods are declared to return List<AnimalBreedRoom>, as the cleanup presumes, the casts do nothing at runtime. The catch is that a forced cast would let a future signature change compile and then fail at runtime. Without the cast, the compiler enforces the type.

I am dropping only the casts and keeping the call structure and filter logic exactly as they are. That includes the rule that an unmatched but non-null filter leaves the list empty rather than falling back to all breeds. The `var filtered` still needs the List<AnimalBreedRoom> type from the first branch, because the else branch is emptyList(). That inference still works, since the DAO return type supplies it. I should confirm the DAO signatures really are non-null List<AnimalBreedRoom>, and not a platform or nullable type, before relying on it. A test should pin down the existing branches: a null animal gives all breeds, a type/category match, the dataform fallback, an empty result when filters are set with no matches, and all breeds when no filters are set.